ImageItemBinding, the binding for the image list item layout, has a constructor and getRoot but no static way to create it. Adapters have to inflate the layout and build the binding by hand. It should offer the standard view-binding entry points, inflate(inflater, parent) and bind(view), like the other binding classes.

Today ImageItemBinding only holds its root ImageView and returns it from getRoot. Nothing in the class inflates LayoutIds.adapter_img or wraps an existing view, so each caller has to repeat that work. The sibling binding classes are getting the same static pair. I am writing inflate to inflate with attachToParent false, because a RecyclerView adapter must not attach the item itself, and to hand the result to bind. I am not adding a third attachToParent argument as ImageItemBinding9 does, because this item is only created for adapters.

The root of this layout is the ImageView itself and it has no children, so bind skips the missing-ID lookup that the other bindings use. It casts rootView to ImageView and passes it as both the root and the image field. If a view of another type is passed, the cast fails with a ClassCastException, which I accept. A test should check that bind returns a binding whose getRoot is the same instance as the view passed in. It should also check that inflate with a parent leaves the parent with no children.